The three app-listing methods in AppListManager, getAllApps, getUserInstalledAppsOnly and getDisabledApps, each build their result in a local list named appList_. The trailing underscore fits no naming convention in the project and makes the methods harder to read. It also looks like it marks something special when it doesn't. The local should get a plain, conventional name so that these methods read cleanly next to the rest of the code. This is a readability cleanup only. Which apps each method returns, and what it passes on to generateAppDetails, must stay exactly as it is.

Each of the three methods asks packageManager.getInstalledApplications with GET_META_DATA for every installed application. It filters them into a local ArrayList called appList_ and hands that list to generateAppDetails. getAllApps skips persistent apps. Among the rest it adds an app if it lacks FLAG_SYSTEM, and separately adds it again if FLAG_UPDATED_SYSTEM_APP is set. getUserInstalledAppsOnly keeps apps whose FLAG_SYSTEM bit is clear. getDisabledApps keeps system apps whose enabled field is false. The filtering is fine. The only problem is the odd trailing underscore on the local's name, and it is unclear why it is there.

I'm renaming the local to appList in all three methods. I'm not extracting a shared helper or reworking the loops into a predicate-based filter, even though the three bodies clearly repeat the same shape. That would change structure, and this task is meant to be a pure rename that is trivially reviewable. The same goes for the double-add in getAllApps. In principle, an app without FLAG_SYSTEM that somehow has FLAG_UPDATED_SYSTEM_APP set would be added twice. That is a behavioural question for a separate change, and I leave the conditions and their order exactly as they are. This rename does not touch or endorse that behaviour.

The variable is method-local in every case. Nothing outside these method bodies can refer to it, so no callers or other classes need to change. I should confirm that appList doesn't shadow a field with the same name in AppListManager. If it does, the local simply takes precedence inside these methods, which is the same as today, but it's worth a look to avoid confusing readers. The same sweep cleans up other unclear names elsewhere. DateUtils.formatMillisToDate's parameter becomes pMillis, and the cursor-loop model in SelectedAppDb becomes app. Those are likewise local-only renames.

No test should change its expectations. Any existing test of these three methods should pass untouched. If I add one, it would feed a mocked package list containing persistent, plain user, updated-system and disabled-system entries. It would then pin the exact list handed to generateAppDetails, including duplicates, so that later refactoring can't silently change the output.